AppLogger callers are split across several entry points: log, write and debug. The same kind of message gets recorded differently depending on which file it came from. Callers, starting with the product camera helper, should move onto one consistent logging entry point so that messages are handled uniformly.

Right now ProductCameraHelper calls AppLogger.getInstance().log in three places: the camera's onClose callback, the onError path after it rewrites the "open failed" message into a friendlier one, and initUSBMonitor. Across the project, other callers use log, write or debug for messages that are essentially the same. The scale drivers are a clear example: some report the scale_error string with write and others with log. I want one named entry point, logMessage, so that every caller goes through the same path. That path accepts a single string as well as a tag followed by mixed arguments, as seen in the SelfMainActivity and HysPayQrcodeActivity callers.

In this file the change is only the method name at those three call sites. The arguments, the errorMsg rewriting, the Logger2 debug line and the ToastEvent post all stay as they are. I still need to confirm that logMessage keeps what log did here, such as timestamps and persistence. I also need to check that it handles a null errorMsg, since e.getMessage() can be null. A test should check that onError still toasts the friendlier text and that a log entry is written.